The feeds page assumes four rows in two separate places: the image size in FlowTextView and the row height in CategoryFlipViewAdapter. Each hardcodes the number on its own. Make both follow one shared row count so the page layout stays consistent and can be changed in a single place.

FlowTextView sizes its square image as a quarter of SizeUtils.getFeedsPageHeight, minus twice feed_item_padding_vertical. CategoryFlipViewAdapter computes rowHeight by dividing the same page height by 4. Both depend on the page having four rows, but each writes the literal 4 itself. If someone changes one and not the other, images stop matching their rows. I'll use the row count from FeedsUtils as PAGE_NUM_OF_ROWS in both classes instead of keeping separate literals, and I need to confirm it is set to 4. Otherwise the current sizes shift.

The integer division stays as it is, so the rounding the adapter comment describes is unchanged. A test should check that the image side equals the adapter's rowHeight minus the vertical padding on both sides for a given page height. It should also check that the 1600 px example still gives 400 px rows.